The message class used when the remote config JSON fails to parse is named like a logger, not like the other log messages such as RemoteConfigErrorLog or RemoteConfigFetchedLog. That is misleading. Rename it to match the message naming convention, and keep its behaviour unchanged.

ConfigManager catches JsonSyntaxException while it parses the remote config. It passes the exception to logger.warn, wrapped in RemoteConfigErrorLogger. That class is only a message: it holds the exception and is a Function0<String> that builds the text lazily. The "Logger" suffix suggests it does the logging, which it does not. Its sibling messages use a Log or Message suffix. It also sits close to RemoteConfigErrorLog, which already exists, so I want a name that says this one is about parse failures. RemoteConfigParseErrorLog does that.

This is a pure rename. The constructor still takes a JsonSyntaxException, and the catch branch still returns null. I rename the class, move its file to match the new name, and update the import and call site here. Other references, such as tests that check the logged message type, probably need the same update, so I need to search the project for them. Any test should simply confirm that a malformed config still logs one warning of the renamed type and gives null.